BarGroup's setters and layout method have misleading names. setBarWidth sets the bar height, setMinScale sets the quiet zone, setColor and setBorderColor set the bar and space colours, and resetColors does the layout. Renaming them so each says what it does would stop callers from misreading or misusing them.

In BarGroup the public names don't match the fields they write. setBarWidth assigns barHeight, even though its own doc comment says "The height of a full bar". setMinScale stores quietZone. setColor and setBorderColor assign barColor and spaceColor. resetColors is documented as laying the bars out and sizing the group, and it starts by working out a height from heightRatio or barHeight. I rename each method to match its field: setBarHeight, setQuietZone, setBarColor, setSpaceColor. For the layout entry point I use layout(), the same name TextBlock is getting for its placement method, so both Box subclasses expose layout the same way. The method bodies stay as they are.

Since these are public, every caller of the old names has to be updated. I still need to search the project for them, especially whatever builds the group from BarcodeModel, where getMinScale is becoming getRatio at the same time. It is easy to mix the two minScale names up there. No behaviour changes, so the tests mainly need to compile against the new names and check that layout() still sizes the group as resetColors did.